Several Robolectric test classes each carry their own copy of the same two helpers. One launches MainActivity and idles the looper. The other clicks a row in the navigation drawer and idles again. MainActivityTest has private versions. BillingTest duplicates them. MovieScreenTest writes the same steps inline. Any change to how a screen is started or selected, such as the idle duration, must be made in every copy, and the copies can quietly drift apart. I want one shared way to launch the activity and pick a drawer row that all these test classes use, with no change in what the tests check.

BillingTest currently holds an `activity` field and has private `launch()` and `pick(int row)` methods. `launch()` builds MainActivity through Robolectric, assigns it to the field and idles 2000. `pick` casts `R.id.left_drawer` to a ListView, calls `performItemClick(null, row, row)` and idles 2000. MainActivityTest has almost the same pair, except its `launch()` also returns the activity. MovieScreenTest does the same steps inline with a local `main`. BillingTest and MovieScreenTest already static-import `idle` and `prefs` from MainActivityTest, so that class is already where shared test helpers live.

I'll make MainActivityTest's helpers `static` and stop them writing to the instance field. A static method has no instance field to assign. So `launch()` builds into a local, idles and returns it, and `pick` takes the activity as a parameter: `pick(MainActivity activity, int row)`. I could move them into a new utility class instead. But `idle` and `prefs` already live in MainActivityTest and get imported from there, so following that pattern keeps things consistent and avoids a new file.

Callers change shape. In MainActivityTest and BillingTest, every bare `launch()` becomes `activity = launch()`, because later code still reads the `activity` field. That includes `activity.menu`, `invalidateOptionsMenu`, `getActionBar()` and BillingTest's private `banners`. Every `pick(n)` becomes `pick(activity, n)`. In BillingTest I drop the private copies and the now-unused ListView and Robolectric imports, then add static imports for `launch` and `pick`. In MovieScreenTest the four inline lines become `launch()` and `pick(main, 3)`, and its ListView import goes. I still need to check whether anything else there uses `Robolectric` before I remove that import too. A missed `activity =` assignment would leave the field null and cause NullPointerExceptions, so I'll check each test method.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down. Toast text, menu visibility, banner child counts, section titles and stored prefs must all pass exactly as before. Because the idle durations stay at 2000 and the click call is unchanged, timing-dependent behaviour should be identical.